The accessor on `SatEmitido` for the consumer's document is named `getCnpjCNPJDest`. That is misleading, because the value can be either a CPF or a CNPJ, or null. The name should say this correctly, and every caller should keep building the same QR code for cancelled CF-e receipts.

In `SatEmitido` the field, constructor parameter and getter are all called `cnpjCNPJDest`. The javadoc already says it holds a CPF or a CNPJ, or null, so the name repeats CNPJ and leaves out CPF. I'm renaming the field, parameter and getter to `cpfCnpjDest`/`getCpfCnpjDest`. I'm not adding a second accessor alongside the old one, since a deprecated alias would only keep the confusing name around. This is purely a rename. Behaviour stays the same, and constructor argument order is unchanged, so constructor callers need no edits.

`PreenchedorDacfeCanc` is one caller. In the branch that loads the SAT data from the local database, it passes the getter's value into `CFeUtil.buildQRCode` together with the key, date, total and signature. It only needs the new getter name. Other callers of the old getter probably exist and still need a look. The compiler will flag them. A test should check that the QR code built for a loaded `SatEmitido` is unchanged, both with a document set and with null.